The battler's queue of pending skills carries a misleading name. It is called a message queue, and its loader and accessor read as if they dealt with item data and messages. In fact every entry is a SkillTable that a battler is about to cast. Anyone reading the battle flow in RoleSprite, Hero, the battle canvas or the damage formulas is misled about what the queue holds. The field and its two methods should be named for skills so the intent is plain. Behaviour must stay exactly the same.

In RoleSprite the constructor creates the queue inherited from Battler. randomAttack clears it and loads the picked skill id through loadItemData, and peekAction returns the last element. release empties the queue and then sets it to null. Each element is a SkillTable built in Battler from the skill columns. getFirstMessage returns element zero, or null when the queue is empty. Nothing here is a message or an item. The names are just wrong, and that makes the rest of the battle code harder to follow, for example when BattleFormulas reads the active skill.

I'll make this a pure rename. The field becomes skillQueue, the loader becomes loadSkill and the accessor becomes getFirstSkill. I considered keeping the old methods as deprecated delegates. They aren't worth it: the field is package-private and I can update every caller in the project together. That means Battler, RoleSprite, Hero (constructor, initialize path, reset and its clear routine), the casting and summon paths in BattleCanvas, applySkillToTargets in BattleFormulas, and the skill-table comment in DbGen. The comments that name the old identifiers, such as the one in randomAttack about the two accessors agreeing and the notes on release and loadSkill, need the new names too. Otherwise they point at nothing.

Edge cases stay as they are, and I won't fix them in a rename. peekAction still throws ArrayIndexOutOfBoundsException on an empty queue. After release, peekAction and randomAttack still throw NullPointerException. A test should check that a loaded skill id is what both getFirstSkill and peekAction return after randomAttack. It should also check that getFirstSkill still returns null on an empty queue. A grep for any leftover messageQueue, loadItemData or getFirstMessage should come back empty.